When the vehicle type dialog opens on a previously chosen row, that row is highlighted. But pressing verify without clicking a row saves the first type instead. Verify should keep the highlighted row, so reopening and confirming doesn't silently change the user's vehicle type.

Today VehicleTypeDialog takes initIndex and uses it only to pick which row starts highlighted. The field selectedIndex, which verify writes to DirectOrderTradeManager, always starts at 0 and changes only on a list click. So the highlight and the confirmed value disagree until the user taps something. Confirming straight away records the first vehicle type, not the one shown as selected. The simplest fix is to start selectedIndex at initIndex, so the highlight and the confirmed choice share one source from the start. A list click still overwrites it as before. I also update the class comment and the field comment, since the class comment says initIndex only sets the highlight and the field comment says the index is set only by a list click.

One edge case: if initIndex can ever be out of range for the list, verify would now read that index instead of 0. I should check how callers compute it, probably from the stored name. A test should open the dialog with a non-zero initIndex, press verify without clicking, and check that the stored name matches that row. It should also check that clicking a different row still wins.